The update check always contacts a fixed address built into the plug-in, so it cannot be pointed anywhere else. Tests cannot exercise it without going out to the network, and admins cannot redirect it. The update address should be configurable in Options.yml, with the current address as the default. The sign listener should also be registered at startup and cleaned up on disable.

Right now the update-check block builds its URL from a hard-coded string and reads the version list from there. Tests can't point that at something local, so the check is either skipped or depends on an outside host. I'll read the address with Options.o.getString("update-url"). Options already fills in missing keys with defaults, so an existing Options.yml picks up the old address automatically and behaviour is unchanged for current installs. Options has to be loaded before the update check runs, and that ordering still needs a look. I'm using a config key rather than a system property or a constructor argument because Options is already where admins tune the plug-in.

While I'm in this file, I'm also wiring up SignsListener. It gets registered next to the other listeners, and SignsListener.cleanup() is called in onDisable with the other cleanups so no state is left behind after a reload.

Tests should write a local versions file and set update-url to its file URI. They should then check two cases. When the file holds the plug-in's own version, the check finds no update. When a test writes a different version and restarts, it reports one.